In the video-course list screen (KnowledgeSpjsccActivity), the list that holds the video entries is called `wordData`. The name looks carried over from the word-course screens and does not match what it holds. The same kind of leftover name shows up in the tool screens and in other activities. Please give these fields and locals names that say what they contain, so readers aren't misled. Behaviour must not change.

In KnowledgeSpjsccActivity the field `wordData` is an ArrayList of KnowledgeVideoData. It is handed straight to the CommonAdapter. The load callback clears it on page 1 and appends result data on every page. The purchase confirm dialog indexes it by the tapped position to get the id for `studyPay`. Every one of these uses has to follow the rename to `videoData`, because the adapter keeps a reference to this same list object. Nothing else about the list changes: it is still created once, still shared, and still cleared only when `page == 1`.

I only rename. I don't change the surrounding logic or wrap the list, because the adapter depends on holding the exact list instance. The neighbouring tool screens get the same cleanup. In KnowledgeToolActivity the field becomes `toolData`, and the `convert` parameter that shadowed the field is renamed too. Its body uses the parameter, so each reference has to be moved over consistently, or the leftover references would no longer compile. KnowledgeToolDetailActivity's chapter list, and a few vague locals such as `str` and `orderResult` elsewhere, get the same treatment. There's nothing new to test. A compile plus a quick check that paging and the buy button still use the correct row is enough.